LoginPresenter's session helpers call session API methods such as saveUserString, saveUserKeyValue, deleteUserKeyValue and putModuleKeyValue. These names don't match the login-flow operations SessionApi is meant to expose, so the login screen can't reliably send an SMS code, check a code, log in or sign up. Each helper should reach the matching real session operation, with its arguments passed through unchanged.

Today the four LoginPresenter helpers forward to generically named SessionApi calls: saveUserString, saveUserKeyValue, deleteUserKeyValue and putModuleKeyValue. As I'm reshaping SessionApi, its login-flow operations are sendSmsCode(mobile), login(user, password), checkSmsCode(mobile, code) and signUp(user, password). The old names probably aren't declared there at all. I'm pairing them by arity and by how the screens use them. The one-argument saveUserString becomes sendSmsCode. saveUserKeyValue becomes login. deleteUserKeyValue becomes checkSmsCode. putModuleKeyValue becomes signUp. Argument order stays exactly as it is now.

I'm keeping the presenter's public method names, odd as they are, rather than renaming them. Callers in the fragments still need a look before any rename. This way the fix stays confined to the forwarding. The doc comment contrasting saveUserKeyValue (session API) with saveCurrentUserKeyValue (storage API) still holds, so it stays. The parallel SessionModule implementation has to define the new names so these calls resolve. A test should use a mocked SessionApi and verify that each presenter helper makes exactly one call to its intended session method, with both arguments in the original order. Swapped mobile and code, or swapped user and password, would be the easy mistake to miss.